The friends screen and several other activities still cast results and references to types they already have. FriendsAct casts each relationdisabled and relationadd result to ResponseResult<*>. Elsewhere, view models are cast to their concrete class, bindings to their generated class, and activities to FragmentActivity. These casts hide the real types, and the star projection loses the result's data type. I want them gone with no change in behaviour, so the code reads clearly.

In FriendsAct, four click handlers follow the same steps. Each shows progress, builds a UserCodeBody, and calls viewModel.relationdisabled or viewModel.relationadd. It casts the result to ResponseResult<*>, reads code and msg through checkHttpCode, and on success calls smartRefresh.autoRefresh(200). The activity extends BaseFullscreenVMActivity<FriendsViewModel, ActFriendsBinding>, so viewModel is already typed. The cast probably only restates what the suspend function returns. The related sites in other files, such as MyVoteInfoAct's validateUser and FeastInfoAct's this as FragmentActivity, have the same problem.

I will drop the casts and let inference supply the type. The other choice is to keep a cast, or to declare an explicit type such as ResponseResult<*>. That still throws away the generic argument and adds noise. I still need to confirm in FriendsViewModel that relationdisabled and relationadd declare a ResponseResult return type and not Any. If either returns Any, the code will not compile and the declared return type must be fixed first. The body changes and the branches on result.code stay exactly as they are.

Other cleanups go with this one. Imports become unused once the casts are gone, such as WineChatViewModel, ResponseResult, ActWineChatBinding and FragmentActivity, so I remove them. In BPersonAdapter I rename lock to edit so the name matches intoMemberManagementAct's meaning. Nothing runs differently, so a compile of the module is the main check. A test could still pin down that a successful relationdisabled or relationadd triggers a refresh, and that a failing code does not.